Several form data panels start their constructors by copying the inherited `module` field into a short-lived local alias (`g`, `t`, `p`). Every getter, setter and visibility condition then goes through that alias. This adds a line of indirection to each panel, and a reader has to check that the alias and the field are the same object. I want these constructors, starting with the Groupie parameters panel, to refer to the panel's module directly and consistently. Behaviour must not change: the same inputs, bindings and show/hide rules as today.

The Groupie parameters panel constructor calls `super` with the panel key and `Groupie.MODULE`. It then declares `final Groupie g = module;` and uses `g` for everything. That covers the text field for the calculation title, the plus/advanced mode checkboxes, the spinners for reference cotation and maximal step, the mobilization and stress combo boxes, and the advanced-parameter spinners that all call `setAdvancedParameters` with the other four values read back from the module. It also covers the `showLastInputWhen`/`showWhen` predicates that toggle the simplified group, the advanced group and the "lois" and "familles" tables. The alias is just the inherited field under a one-letter name.

There is no functional reason for the alias that I can see. `module` is already typed as `Groupie` through the `FormDataPanel<Groupie, …>` generic parameter, so the alias adds no cast. What it adds is a second name for the same thing. In a constructor this dense, that makes it harder to tell at a glance that every binding targets the panel's own module. The same pattern shows up in the Groupie load and pile panels, the Piecoef load panel and the Tasneg panel, so I want to remove it everywhere rather than in one file only.

The plan is to drop the local and write `module` in its place. Method references become `module::isPlusMode` and so on, and lambdas read `module.isPlusMode()`. One subtlety needs checking. A lambda that mentions `module` captures `this` and reads the field each time it runs. A bound method reference like `module::getMaximalStep` evaluates its receiver once, when the reference is created. With the alias, both forms used the instance captured at construction. After the edit the lambdas would follow any later reassignment of the field, but the method references would not. I need to check in `FormDataPanel` whether `module` is final or at least never reassigned after the superclass constructor. It is probably assigned once from the module passed to `super`, in which case the two forms behave the same. If it can be reassigned, I'd want to know before relying on the mix.

Apart from that, the edit is mechanical but long. The advanced-parameter setters pass five sibling values back through `setAdvancedParameters`, and each argument must keep its position: increment count, relative tolerance, maximal iteration count, azimuth flag, optimized-algorithm flag. The `0, Integer.MAX_VALUE` bounds on the int spinners, the scientific formatter on the tolerance spinner, and the order of `showLastInputWhen` calls relative to the inputs they follow must all stay exactly as they are. `showLastInputWhen` binds to whatever input was added just before it, so reordering anything would silently attach a condition to the wrong field.

In the other panels the same substitution applies. It covers the `isPlusMode`/`isAdvancedMode`/`isPointStiffnessDefined` conditions in the pile panel, the raideur-deplacements condition in the load panel, and the `getCurrentVariant()` checks in the Piecoef load panel. In the Tasneg panel it covers the groundwater and terrain accessors and the calculation-model and Hc-determination conditions. Nothing outside the constructors should need to change, because the alias was local to each one.

For verification, a test or manual check should pin down that visibility still tracks the module state. Toggling plus mode shows the "pas_maximal" spinner and hides "deplacements_origine". Switching to advanced mode hides the simplified group and shows the "familles" table. Selecting `POINT_BY_POINT` shows "lois" outside advanced mode. Editing any advanced spinner sets the modified flag to true without disturbing the other four values. The project should also still compile cleanly, which confirms no stray reference to `g`, `t` or `p` remains.